The bookshelf's sort, category filter, recent-downloads view, institutional-books view and search have no test that uses them the way a reader does. The existing shelf tests cover granting, downloading, opening and expiring books. They never check which books the shelf lists, or in what order, after the reader changes the view. Regressions in these menus would go unnoticed. I want a test that drives the shelf's menus and dialogs and a search query, then asserts the exact ids shown in order. It must not be thrown off by a sort choice left over from an earlier test.

The shelf test class already has a way to sign up from the store, get books granted and open the synced shelf. Its tests follow downloads, covers and expiry. None of them looks at what the shelf lists after the reader uses the menu items for sort, category, recent downloads and institutional books, or after a search. Those paths go through dialogs whose lists are store_sort_list and store_category_list. A search query reaches the shelf as a new ACTION_SEARCH intent, because the activity is singleTop.

I plan one test that owns three books, 1001, 1002 and 1003, and walks the menus in sequence. The starting order is 1003, 1002, 1001. Picking the second sort option should give 1001, 1002, 1003. Picking the category at position 4 should leave only 1003. That position is Nature and Travel, which comes after all, to download, downloaded and Fiction. Recent downloads should show all three again. The institutional view should show none, since none of these books is institutional. Finally, delivering a search for "harbour" through onNewIntent should leave only 1002. I call onNewIntent directly rather than going through the search widget, because a singleTop activity receives the query that way. I still need to check that onNewIntent can be reached from the test.

To read what the shelf shows, I take the ids from the items of the shelf's bookStore adapter, cast to BookshelfAdapter, and compare them as a string. That keeps each assertion to one readable line and captures order as well as membership. I also need to confirm that both the field and the items list are visible to the test package. To pick from a dialog, I find the list in ShadowDialog's latest dialog and call performItemClick, with a view the adapter itself builds for that position. This avoids depending on list layout or on measuring the rows, which the test environment probably does not do.

One trap is shared state. BookstoreBaseActivity.sortType is static, so a sort chosen in one test survives into the next one run in the same process. The default descending order this test starts from would then depend on which tests ran first. I am therefore making pointAppAt, which already simulates a fresh process by clearing the sync manager's instance, also set sortType back to 5, which the helper's comment calls the first sort. It fits there because that helper is the point where every test asks for a clean process.

The test should pin down four things: the initial order, that each menu action changes the listed ids exactly as expected, that switching views restores the full list, and that a delivered search query filters by title. Each step builds on the previous one, so a failure points to the first control that misbehaves.